In the focal species adapter, the tap counts for the three columns run on counters shared by the whole adapter, not kept per row. If I count up one row, then start counting in another row, going back to the first row makes its next tap jump from whatever the shared counter holds. It does not add one to the number that row shows. Each row's count should go up by exactly one from its own displayed value, up to the existing limit, so that saved survey counts are correct.

Today `add`, `add1` and `add2` are adapter fields. Each one is reset to 2 whenever any row's column switches from tick to number. The click listeners on `first_tv`, `second_tv` and `thrid_tv` increment those fields while they are at most 9 and write the result into the text view. So a tap in one row continues from the last value used by any row. Counting a second row in between resets the field, and the first row's next tap gives 3 instead of its own value plus one.

The smallest fix is to set the counter from the tapped view's own text at the start of each onClick, then leave the existing `<= 9` check and increment alone. Keeping a per-row counter in the model or in an array would mean threading new state through binding and recycling. The text view already holds the row's truth, and the count view starts at 2 when a column enters count mode. Parsing is fine because these listeners only act while the column is in number mode. I should confirm the text is always numeric there.

The sibling adapter for the class screen has the same shared counters and needs the same fix, plus comment updates. Tests should count one row, count another row in between, and then check that the first row's next tap gives its old value plus one. They should also check that the saved values follow the same rule.